When beacon ranging is switched on, nothing happens once a beacon is actually in range. Ranging runs, but no beacon's action URL is ever turned into a notification. Visitors therefore never get the welcome, goodbye, exhibitor or facility messages the beacons are set up to deliver. What is wanted: each beacon seen while ranging shows the notification for its action URL, in the device's language, and opens the route it names. Each action URL should be shown only once, even if the beacon keeps being seen, and it should be remembered in the beacon preferences that the admin reset already clears.

Today startBeaconRangingService only fetches the BeaconManager for the application context and starts ranging in ALL_BEACONS. No range notifier is registered, so the beacons the manager reports go nowhere. The class already keeps a record of displayed action URLs in the "beacons" preferences through getDisplayedActionUrls and KEY_DISPLAYED_ACTION_URLS. Nothing writes to that record on the ranging path, though, and nothing there builds a notification.

I'll add a single entry point, showActionUrlNotification. It adds the URL to the displayed set, and only when the add succeeds does it save the set and show the notification. The title, text, route and id come from UrlToNotificationConverter and go to NotificationUtils.showBeaconNotification. Because both the once-only check and the record sit in that one method, a beacon seen on every ranging cycle, or listed twice in one callback, still produces one notification. A reset of the preferences lets it show again. I save the set before showing the notification so that a repeat inside the same callback already sees it. One thing to check is that getDisplayedActionUrls returns a copy and not the set held by SharedPreferences, since mutating that one directly is unreliable.

Ranging can be started more than once, for example after the admin reset restarts it. Adding a fresh notifier each time would stack notifiers, and every sighting would then be handled several times. Rather than keep a static field that tracks whether a notifier was already added, I'll make ActionUrlNotifier a public static nested class whose instances are all equal, with equals and hashCode based on the class. That should let the beacon manager keep only one of them, assuming it stores notifiers in a set; I still need to confirm that in the library. The notifier holds the application context so it does not leak an activity. stopBeaconRangingService can stay as it is.

The test should call didRangeBeaconsInRegion directly, once with the same exhibitor beacon twice and once more afterwards. It should then assert three things: exactly one notification, its title in English under a non-German default, and that the displayed set contains just that URL. A converter test should pin down the localisation and the English fallback, plus the exhibitor route built from the scheme and the id.